Several activities look up their layout child views and the application object through helper calls whose names are inconsistent across the project. Some call ViewFinder.findChildView, others ViewFinder.findViewById. Some read AppContextHolder.getInstance().mApplication, others go through getDriver().application. The shared helpers are being settled on a single naming. DisplayNightActivity, like its siblings, has to use the settled names, ViewFinder.findChildViewById and AppContextHolder.getInstance().application, so the module keeps compiling. Its behaviour must stay exactly as it is today: the same views are required, the same failure reporting happens, and the same application is returned.

DisplayNightActivity currently returns AppContextHolder.getInstance().mApplication from attachApplication. When it builds its DisplayNightBinding, it calls ViewFinder.findChildView for every required child. Those are ac_switch, av_end_time, av_start_time, empty, line1, line2, toolbar and toolbar_back_ev. The lookups are nested null checks. The variable id always holds the last ID looked up, so when a lookup comes back null, the exception that follows names the first missing view. Empty, toolbar and toolbar_back_ev are only checked for presence and are not passed to the binding.

The shared helpers are converging on one naming, findChildViewById and a plain application property on the holder instance. Sibling activities that use the older names, such as NotifySettingActivity, SedentaryRemindActivity and ScaleTestActivity, are being moved to the same names. In this file I only swap the identifiers. I keep the ordering of the lookups, the id bookkeeping, the casts and the nesting exactly as they are, so the missing-view error still points at the same view. I considered restructuring the nesting into a run block with early returns, the way NotifySettingActivity does it, but that isn't the goal here and it would make the rename harder to review.

I still need to confirm that findChildViewById has the same argument order (id, then view) and the same nullable return as findChildView. The casts to ActionView?, NestedScrollView?, Toolbar? and ImageView? depend on that. I also need to confirm that application on the holder returns the same Application instance that mApplication did. Any other callers of the old names elsewhere in the project need a look too. A test should inflate the layout and get a complete binding. It should also check that removing one view, for example line2, still throws an error naming that ID.